When a post has more than one mention, the rewritten text in the WOYM2 screen becomes garbled. Text is cut in the wrong places or duplicated, because every later mention is misplaced. Each mention should become "@" plus its name at its correct position, however many mentions there are.

The current loop walks the MentionSpan array returned by getSpans and takes each span's start and end from the original spannable. It then cuts woym.text, which has already been rewritten by earlier iterations. Replacing a span with "@" plus mentionText usually changes the length of that stretch. So any span sitting after an earlier replacement no longer lines up with the offsets in the rewritten string. getSpans also makes no promise of positional order. Only a single mention comes out right today.

The simplest fix is to process spans from the end of the text backwards, ordering them by getSpanStart in descending order. Replacing later text never shifts the offsets of earlier text, so the spannable's offsets stay valid for every cut. I prefer this over tracking a running length delta, which is easy to get wrong. Mentions that overlap or are nested would still misbehave, so that case probably needs a look. A test should cover two or more mentions whose display text length differs from mentionText, including adjacent mentions and one at the very start.